Many singleton getInstance paths across the codebase still wrap calls in explicit casts, such as casting injector.getInstance(SingletonScope.class) to SingletonScope. They add noise and hide intent. Clean these up across the affected classes, with no change in behavior.

The singleton providers fetch the scope with injector.getInstance(SingletonScope.class) and then cast the result to SingletonScope before calling enterScope(). In this file, createInstance also casts the value from AutoQECacheForNewsFeedAbTestModule.getInstance(injector) to the same type. If getInstance(Class<T>) is generic and returns T, and the cache's static getInstance is declared to return its own class, both casts are redundant. I still need to confirm both signatures, because if either returns Object or a wider type, dropping the cast breaks compilation.

The fix is to remove the casts and leave the calls, scope entry and exit, and try/finally structure alone. The same pattern repeats across many classes, so I apply the same edit everywhere rather than adding a helper. That keeps each file's change trivial. Since behavior does not change, a clean compile plus the existing singleton tests should be enough.